The account forms (set password, change password, bind or change phone and email, set nickname) finish without saying what kind of change just happened. Anything that reacts after they close cannot tell them apart. Each form should report which kind of account change it completed. The set-password screen should also show the login module's "set password" title.

Right now SetPasswordActivity calls the no-argument done() from both passwordSetResult and emailPasswordResult. initForm sets the title from R.string.account_set_password. A bare done() gives whatever happens after finishing no way to know what was changed, so I'm giving done a tag argument that the sibling forms share. Password flows pass "set_pass", phone and email flows pass "bound_phone", and the nickname form passes "set_nickname". I don't want a separate callback per activity. One string key on the shared AccountFormActivity path keeps every subclass on the same hook. Both observers here send the same key, because setting by SMS and setting by email code are the same outcome for whoever listens.

The title moves to R.string.login_pass_set, in line with ChangePasswordActivity moving to login_change_pass. I need to check that the string exists in every locale. AccountFormActivity.done still needs to accept the tag and pass it on. I also need to confirm how the receiver, probably AccountSafeActivity refreshing userInfo, matches on it. A test should pin down that both password observers finish with "set_pass".